The player's world position fields carry unclear names (posX2, posY2), and a life-skill point array is called offsetXY. Tests and readers can't tell what these hold. They should read as the player's world coordinates and life-skill points, so play tests stay understandable.

The team door test reads Game.player.posY2 to know when the player has walked down to the doors' row, compared against 17 * Game.tileHeight. It then uses posX2 and posY2 to place the follower 16 pixels to the left. These fields hold the player's position in world pixels, since they are compared with tile multiples, but "2" says nothing about that. The rename to worldX and worldY lives on the actor class. Every reader then has to follow: the door, defeat, talk, gather and team battle play tests, plus probably the game code itself, which still needs a look. offsetXY, used for gathering points, gets renamed to lifeSkillPoints at the same time.

This is a pure rename, so the comparisons and tile bounds stay exactly as they are. I'm not wrapping the fields in accessors, because the tests read them directly and the rest of the code probably does too. The play tests, unchanged in behaviour, are the check that nothing was left behind or mis-mapped.